The playback stream states, with Loading at their base, are written against older view and state method names: onScrubbed, onEnter, view, hideGoToLiveButton, showLoadingSpinner, showLoadingText. The playback view contract and state base class are being renamed. The states need to follow the new names so they compile, with no change in what each state shows or hides.

Loading overrides onScrubbed to show the scrolled time and the scrubbing indicator without calling super. Its onEnter calls super, then clears the go-to-live button and every message overlay and shows the spinner and loading text. Initializing and HandedOff build on this. The base state now probably exposes onScrolled, show and a playbackView property. The view contract uses hideLiveButton, showSpinner and showLoading, and other states also use onPlaybackStopped, hideSurface and showPlaybackControls. I will rename in place and keep the call order exactly as it is. I will not add adapter methods under the old names, because that would leave two parallel APIs.

The comment on onScrolled about not calling super must stay true. The sibling states have to move in the same step, because Initializing calls super.onScrolled and super.show. Tests should confirm that entering Loading still hides the live button and every message, shows the spinner and loading text, and refreshes the controls.